The tooltip view that extends LinearLayoutCompat sizes its pointer triangle by casting its layout params to a type, o1_2, whose meaning is unclear. That import breaks the build or reads as nonsense to maintainers. The pointer should keep its intended 9 dp by 11 dp size, written against the public support-library API.

The view adds its triangle pointer at index 0, then reads the pointer's layout params back and casts them to o1_2, imported from androidx.appcompat.widget. The name is unclear, and it is probably not a stable public class. Relying on it makes the file fragile: a support-library upgrade could rename or drop it and break compilation. All the code needs is a params object with writable height and width, which the pointer comment says should be 9 dp tall and 11 dp wide. It converts those values with TypedValue.applyDimension using unit 1.

Because the triangle's parent is this LinearLayoutCompat, its params are LinearLayoutCompat.LayoutParams, so I cast to that nested public class and remove the o1_2 import. I keep the cast instead of the plain ViewGroup.LayoutParams base type, because the code after this point may use gravity or weight, and that still needs a look. The dp math stays as it is. Other files that import o1_2 probably need the same fix. A test should inflate the view and check that the pointer's measured size matches 9 by 11 dp.